MSSQLServerConnectorV2 does not take part in tracing the way our other connectors do. Its static join point setup is incomplete and the class never gets its own tracing aspect instance or logger. As a result, calls through this connector cannot be traced, and class initialization may not even line up with the descriptors it builds. It should behave like the other traced connectors: when the class loads, it gets a tracing aspect bound to its fully qualified name with a logger ready. Without this, MSSQL provisioning problems are hard to diagnose from logs.

Today the class declares static join point descriptors only up to ajc$tjp_75. It also has an ajc$preClinit method whose comment says it builds descriptors for the constructor, the methods and the static initializer. Nothing in the class holds a TracingAspect, and TracingAspect is not imported. I suspect ajc$preClinit assigns more descriptors than the class declares, which would leave tracing unwired for those join points. I still need to check that method body to confirm the range runs through 94 and that ajc$tjp_94 is the static-initializer descriptor.

I'll declare ajc$tjp_76 through ajc$tjp_94 and add a private static transient TracingAspect field, ajc$branobex_tools_TracingAspect$ptwAspectInstance. A static block will then run ajc$preClinit, create the instance with TracingAspect.ajc$createAspectInstance using "branobex.connector.mssql.serviceimpl.MSSQLServerConnectorV2", and call initLogger with ajc$tjp_94. A static accessor, ajc$branobex_tools_TracingAspect$localAspectOf, returns that instance. I prefer one instance per class over a shared global one because another connector class, PeopleSoftHRMSConnector$1, already keeps its own ptwAspectInstance field and calls ajc$preClinit from its static block. Matching that pattern keeps each logger named after its class. I'll keep using JoinPoint.StaticPart, the form that file is also moving to.

Ordering matters. ajc$preClinit must run before initLogger, or ajc$tjp_94 is still null when the logger is set up. I also need to make sure no existing static block already calls ajc$preClinit, because a second call would rebuild the descriptors. Some traced code might ask for the aspect before the static block finishes, so I'll check whether anything calls into the class during its own initialization. A test should load the class and check three things: it loads without error, localAspectOf returns a non-null instance, and that instance's logger carries the class's fully qualified name.